The native profile screen mishandles several answer types. Stored answers to plain text and phone questions are not shown as typed: they are looked up as if they were option selections, unlike email answers, which are shown as stored. A text answer to a question that has no stored response yet is never queued, so first-time answers are silently dropped. The count of answered required questions is also inflated, because one checkbox answered "yes" makes every later required checkbox count as answered. Users should see, save and get credit for exactly what they entered.

When a question has exactly one stored response, the current code copies responseText only if uiType equals the EMAIL value of QuestionType3. Every other type, TEXT and TEL included, goes to the branch that matches responseId against responseValues. Free text and phone numbers have no matching option, so their saved text is lost. I'll widen that condition to include QuestionType3.TEXT and QuestionType2.TEL. TEL comes from a different enum and is compared without toString(), so I need to check how its value is typed and make the comparison match. A switch on all the types might be neater, but a single widened condition keeps the rest of the branch unchanged.

In the text-answer handler, an answer is queued only if userQuestionResponse is non-empty and the first responseText differs. The non-empty check means a question with no stored response never gets a pending entry. The fix is to queue when the list is empty or the text differs. The removeIf on the question id stays as it is, so there is still at most one entry per question, and typing the saved text again still clears it. I should check whether an empty or blank string on a new question ought to be queued. The condition I'm writing would queue it.

In the required-question count, isFreeCheckboxAnswered is set before the loop and never cleared. After one "yes", later checkboxes are counted whatever their answer. I'll reset it at the start of each checkbox branch and fix the comment that describes the old behaviour. Tests should cover a stored TEL/TEXT answer that shows its text, a new answer on a question with no stored response that creates one pending entry, and a "yes" checkbox followed by a "no" checkbox that counts only one.